In MyAiyiSpeakListAdapter, the HttpUtils field used for the delete request is named httpUtilsa, which looks like a typo. Rename it to a clean name so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The adapter holds a private HttpUtils field, httpUtilsa. The stray trailing "a" does not match any other field's naming and reads as a typo. The field starts as null. In the delete path it is given a new HttpUtils right before the POST to Api.MY_AIYI_SPEAK_DATA_DELE is sent with deleParams. I am renaming it to httpUtils. This is a pure rename, so nothing changes at runtime: the same object is created at the same point and the same request goes out with the same callback.

The field is private, so other classes cannot refer to it. I still need to find every use inside this adapter and change each one, or the file will not compile. The ones I know of are the declaration and the assignment and send call in the delete block. Beyond confirming that the project compiles, no test is needed.